Task types are written as bare numbers across the publish screens, the upload list and the task dispatchers. For example, school notices are type 6 and class dynamics are type 1. Readers cannot tell what a type means without comments, and a mismatched literal would quietly break dispatch. Task types should be named in one shared place and referred to by name everywhere.

In PublishSchoolNotice, the SchoolNoticeForm is built with a literal 6 as its task type. The same values show up elsewhere. TaskManage.types lists 6 among the uploadable types, and the dispatchers compare getType() against numbers like 1, 8, 22 and 24. Each place needs a comment to explain its number, and nothing ties the sender to the receivers. I'll give BaseTaskObject a set of named type constants, since every task already extends it and the dispatchers take one. Then the publishers, the TaskManage list and the dispatch checks can all use those names.

The numeric values must not change. Tasks already saved in the database keep their stored type. The server probably also interprets these numbers. So TYPE_SCHOOL_NOTICE must stay 6, and the other constants must keep the literals they replace. That includes 25 and 26 for the avatar and banner swaps. A test should check that each constant equals its old value and that TaskManage.types keeps its order. Other hard-coded type literals still need a search.